The lambdas that build Koin DefinitionParameters for screens and view models each go through a NavControllerHandles helper, and they call it by several different names for what is the same job. Construct the parameters directly with Koin's own factory instead, so every provider is consistent and easier to follow.

Right now TravelNoticeOverviewViewModelProvider.invoke takes the screen's nav controller through TravelNoticeOverviewScreen.navControllerOf and hands it to NavControllerHandles.parametersOf. The sibling providers do the same thing but call NavControllerHandles through wrap, create, from, of, fromActivity or parametersOf, sometimes with a single value and sometimes with an array. All of them only need a DefinitionParameters built from those values. I plan to call DefinitionParametersKt.parametersOf from org.koin.core.parameter in every one of them, which lets the wrapper go away. Whether each NavControllerHandles variant really behaved like a plain parametersOf still needs checking, because any extra behaviour would be lost.

In this file the change is only the import and the call. The nav controller is still read inside invoke each time it runs, not captured at construction. The other providers get the same swap, and the ones that pass arrays, such as AccountStatementsFilterArgs and UpcomingPaymentsDetailArgs, forward them as varargs. A test should confirm that the parameters returned from invoke hold exactly the nav controller, with nothing wrapped and in the expected position.